The download button binding resolves the icon view id through butterknife's R class, while the name and button ids come from the app's own R class. The icon id should come from the app's resources like the others, so the icon view is looked up reliably and the binding no longer depends on butterknife's resources.

Right now DownloadButtonBinding imports butterknife.R, so the unqualified R.id.icon in the static block that fills sViewsWithIds resolves against butterknife's R. The name and button entries are already written as com.sw.ugames.R.id. A comment says the ids mix the two R classes and that each must match the id used in the layout, which is fragile. If butterknife's icon id does not equal the app's, the icon view probably maps to the wrong index or gets no mapping at all.

The simplest fix is to import com.sw.ugames.R instead. The unqualified R.id.icon then points at the app's id, and the mixing comment can go. I'm leaving the fully qualified references on name and button alone, since they already resolve to the same class. I should still check that other bindings don't use butterknife.R the same way. A test should confirm the icon view is found at index 1, with name and button still at indices 2 and 3.